The suggestion row renderer for the search list is typed against opaque, short-named helper types (Cd.n_2, Bd.p_2, Bd.k_2, Bd.a_2, nd.C_2) for its base lambda class, its arity interface, its select callback, the row click callback and its return value. This makes the class hard to read, review and call from Kotlin-aware code. The same cleanup is under way in other item renderers and tasks. I want the class expressed with the standard Kotlin function, lambda and Unit types, with no change in behaviour.

SearchSuggestionItem is a four-argument lambda used as a lazy-list item renderer. It keeps the items, a label map, a query state, an enabled flag and an onSelect callback. On each composition it compares the row text with the query. It then remembers a TrackingState built from the callback and the text, and rebuilds it only when composer.f reports that either one has changed. Finally it hands that state to FocusChangeHandler.SuggestionRow as the click action and returns the unit value. The logic is fine. The trouble is that five of the types it names are unclear aliases: Cd.n_2 as the base class, Bd.p_2 as the interface, Bd.k_2 for onSelect, Bd.a_2 for the cast and nd.C_2.a for the return.

I'll map these one-to-one onto kotlin.jvm.internal.Lambda, Function4, Function1, Function0 and Unit.INSTANCE. That keeps the memoisation, the cast and the control flow exactly as they are. The same mapping is being applied in ComposableItemLambda, SuccessDetailsTask and DispatchFunction2, so it has to stay consistent or callers will stop compiling. The aliases must actually be those Kotlin types. Otherwise the cast of the remembered value to Function0 would fail at runtime. I still need to check that TrackingState implements Function0, and that FocusChangeHandler.SuggestionRow and the constructor's callers now take the Kotlin types.

Tests should pin down three things. Selecting a row still invokes onSelect with that row's text. The row whose text equals the query is still highlighted. The remembered click state is reused across recompositions unless the callback or the text changes.